When a member changes their password in Settings, the app sends the new password to the member service over plain HTTP. Other personal data, such as ID card numbers, phone numbers and emails in the fans screens, has the same problem. These values should travel over HTTPS so they are not exposed on the network.

Today `ModifyPwdActivity.modefyPasswd` posts the password, along with the secdata params, to an `http://` member-api URL. It passes that same `http://` string to `BaseHttpResponseHandler`, which probably keeps it for resending or logging. Both strings need the `https://` scheme. If only the post URL changes, any later use of the handler's copy could still go out over HTTP.

I could force HTTPS for every call inside `ApiClient`, but that would touch endpoints that may not be ready for it. So I am fixing only the calls that carry sensitive fields. These are the password change here, and probably the fans group form and activity sign-up, which the fans tests cover.

For the test, `SettingsTest` already checks the fields sent with `modify_password`. It should also check that the recorded call went over HTTPS. The fake server probably records the scheme under a marker key, so I still need to confirm it does. A missing marker should fail with a message that names the password.